The coroutine block classes, TabListSyncer among them, use short opaque type names in their signatures: Q6.c_2 for the continuation, n7.x_2 for the scope, and R6.a_2 for the suspension marker. A reader cannot tell what these are without tracing them elsewhere. The signatures and the suspension-marker local should name the standard Kotlin coroutine types directly, so the code reads clearly. Behaviour must stay the same.

TabListSyncer takes a continuation of type Q6.c_2 in its constructor and in create. Its invoke method casts the scope to n7.x_2 and the continuation to Q6.c_2, then runs invokeSuspend with M6.z_2.a. invokeSuspend holds R6.a_2.COROUTINE_SUSPENDED in a local. These short names stand for standard concepts, but nothing in the file says so. I will write them out fully qualified: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am using fully qualified names rather than imports so that each signature is clear on its own. PlayerMuteSync, CounterDoubleTapEffect, CounterIncrementEffect, the two window flag classes and OrientationFlowCollector get the same rename, so all these blocks stay uniform.

This is a type-name change only. The list copy logic, the throwOnFailure call and the order that the comment depends on (clear before add) all stay exactly as they are. The base class S6.i_2, the interface a7.e and the unit value M6.z_2 are left alone for now. Whether those can be written out in the same way still needs a look. The risk is a mismatch: if the base class's create signature still expects Q6.c_2, the override will not compile. So the old and new names must refer to the same types, and I must confirm that before I finish. A test should check that invoking the block leaves the list an exact copy of the source, with no duplicates when it runs twice.